The chat screen's click handler no longer lines up with the chat view model and fragment it drives. It still calls members by names they no longer have: the reload action, the screen provider for the photo viewer, the analytics call, the resend and new-message events, and the view pieces torn down when the view goes away. A failed locked-photo unlock is also not routed to the chat's own error handling. I want every click case to call the current members, and a failed unlock to show up as the screen's error without restarting the chat.

ChatClickHandler switches on an index and acts on the fragment and its viewModel. Today it calls viewModel.reload(true), opens the photo viewer through viewModel.dataSource.create, and logs with analytics.track. It sends Unit on resendEvents and newMessageEvents with trySend. For teardown it unregisters fragment.dataObserver, destroys fragment.scrollHelper and nulls onCreateFragmentViewLifecycleBoundListener. For locked photos it calls launchScoped with context = app.error.ErrorHandler built from savedStateHandle. The view model now exposes chatScreensProvider as its screen source and has openFlow(true) as the path that fetches the chat again. So the handler refers to names that no longer match.

Most of the fix is renaming to the real members. The photo cases (2, the next list case, 9, and the unlocked branch of 10) go through chatScreensProvider.create with the same ArrayList or single-item list they build now. Case 1 calls openFlow(true). The two analytics calls become logEventWithParams with the same event constants and a null params argument. I keep the Uri.parse(...).toString() round trip and the null-list guard as they are, because the problem is the names and not the behaviour.

The error path needs the most care. ChatViewModel gains a companion handleError(owner, restart, error). It stores the error in currentState and calls openFlow(true) only when restart is true. The ErrorHandler in chat.ui is a Java Function1 that forwards to it, and it has to implement kotlin.jvm.functions.Function1 and use kotlin.Unit so Kotlin can treat it as a function. In case 10 I pass it to launchScoped as onError, built with the view model and restart = false, and drop the app.error import. A failed unlock then becomes the screen error without re-fetching the chat, which would be needless work after an unlock that simply failed. The instance is a raw Function1, so it needs an unchecked cast to (Throwable) -> Unit. That is fine because ErrorHandler's invoke casts its argument to Throwable before passing it to handleError. PhotoUnlockLambda unwraps the use-case result, so a failure actually throws into launchScoped's error handling rather than being swallowed.

Case 8 changes shape. The fragment's adapter observer is now nullable (adapterObserver), so I only unregister when it is present. Calling unregister with nothing to unregister probably fails in RecyclerView, so skipping it when absent is the safer reading. The thing to destroy is chatLayout, the toolbar's collapse controller, and the field to clear is defaultKeyListener, the input's saved key listener. The comment has to say that instead of the old scroll-helper wording. I should check that the fragment really declares these three with those types and that destroy() exists on chatLayout's type.

Cases 13 and 14 now use tryEmit(true) and tryEmit(0), so resendEvents and newMessageEvents are probably shared flows carrying Boolean and Int rather than channels of Unit. tryEmit does not suspend, and its false result when the event cannot be taken is ignored, as trySend's was. I still need to confirm the payload types where these flows are collected, and check that launchScoped really takes onError and block parameters.

A test should check several things. Case 1 calls openFlow(true). A locked photo whose unlock throws ends with that throwable in currentState and no openFlow call. An unlocked photo navigates with a one-item list holding the parsed Uri string. Case 8 with a null adapterObserver does not throw and still destroys chatLayout and clears defaultKeyListener. Cases 13 and 14 emit true and 0.